The QR scan page no longer compiles because several classes it uses have moved. These are the QR reader wrapper and its camera error listener, the analytics action type, and the shared view utilities. Its imports need to point at where those classes now live, so the page builds again alongside the rest of the package reorganization.

QrScanPage today imports QRCodeReaderViewWrapper and its CameraErrorListener from the jalladex androidutils uicomponents package, AnalyticsActionType from analytics.core.actions.model, and ViewUtils from app.common.ui. The wider reorganization has moved these. ViewUtils is being consolidated under app.core.ui across many view classes, from scattered util, utils and view packages. AnalyticsActionType is settling in analytics.client.action.params. Some androidutils and studentlifemobileapi types are going under a dravizo prefix. For this page the wrapper now comes from com.dravizo.androidutils, and CameraErrorListener is nested inside a QRCodeReaderViewWrapperHandler type instead of directly in the wrapper.

I'm only repointing imports and leaving the body alone. That assumes the wrapper keeps the same API, and that the listener's methods keep their signatures under its new nesting. I still need to check the listener before trusting that. Other jalladex imports like CursorAnimator, ClickCallback, AnalyticsContext and StringUtils stay as they are. A successful compile of this page is the main check, plus a quick manual run of the scanner's camera error path.